Brand marshalling in app.graphql4 is written against opaque types: q_2, x_2 and f_2. That makes it hard to read, and it does not line up with the Apollo runtime the rest of the app uses. It should speak Apollo's marshaller and writer types directly, like the other marshallers.

Today BrandMarshaller implements q_2, takes an x_2 in marshal, and casts it to f_2 before writing SampledInfo2's fields in FIELDS order. The names q_2, x_2 and f_2 carry no meaning that I can tell. The writer methods it calls are writeString and writeInt, each taking a FIELDS entry. Those match Apollo's ResponseWriter, so this marshaller probably maps onto ResponseFieldMarshaller and ResponseWriter. I'm making the same swap across the sibling marshallers in app.video, app.missions and app.addcoins, so it should be done here too to keep them consistent.

Here I only swap the imports and the types. The write order and the index-to-field pairing stay the same. The cast to ResponseWriter becomes redundant, but I'm keeping it to match the siblings and keep this change mechanical. Callers that hand in an x_2 or rely on q_2 still need a check. A test should marshal a SampledInfo2 through a recording ResponseWriter. It should confirm that FIELDS[0] gets typename and FIELDS[1] gets allocatedSlots, and that the remaining fields through index 4 land in order.